On first launch the app copies the area database it ships with, but it never records that database's version. When the version is later compared with the server's dbversion, the app wrongly concludes the two differ and downloads a database it already has. Only a newer server version should trigger a download.

Right now initDatabase in WTDataBaseManager copies db_peihuo.db from assets whenever the file is missing. It writes the bytes, flushes, and on an IOException deletes the partial file. Nothing is stored about which version was copied. WtHeader.versionDbDif then compares the server's dbversion against whatever version is in shared preferences, and after a fresh install that value is probably empty or stale. So the check reports a difference even when the bundled file matches the server's.

My fix is to give the manager a public DB_VERSION constant ("1.6.1") describing the bundled asset. After a successful flush I call WtHeader.writeVersionDbToShare(context, DB_VERSION). Placing the call inside the try block means a failed copy, which deletes the file, records nothing. The constant has to be bumped by hand each time the asset changes. A test should delete the database, run initDatabase, and check that versionDbDif returns false for "1.6.1" and true for "1.6.2".